The start screen's consent handling compares the consent status against bare integers, 3 and 2. A reader has to know the UMP SDK's internal numbering to tell which state each branch handles, and the doc comments repeat those numbers. The view lookups also carry redundant casts, and a local Intent has a leftover "2" suffix. The code should express consent states by their meaning (obtained, required) and read cleanly, matching the cleanup going on across the other activities. Behaviour must not change. The form should still be shown only while consent is required, and the preference should still be saved only once consent is obtained.

Right now onConsentUpdateError checks consentInformation.getConsentStatus() == 3 before writing "ConsentValue" as true through BaseApplication.instance.prefManager, and otherwise calls requestConsent() again. onConsentFormLoaded keeps the form in consentLoadedForm and calls show only when the status equals 2, passing onConsentUpdateError as the callback. Those literals line up with the SDK's ConsentInformation.ConsentStatus values, OBTAINED and REQUIRED. I'll use the named constants so the two checks state their intent. The alternative would be to keep the numbers and lean on the comments to explain them, but comments drift, and a mistyped literal compiles without complaint. Since the named constants hold the same values, the comparisons behave exactly as before. That includes the edge cases: every status other than OBTAINED, such as NOT_REQUIRED or UNKNOWN, still sends onConsentUpdateError back into requestConsent, and the form is still not shown for any status except REQUIRED. I'm keeping that existing behaviour as it is, because widening it is outside the scope of this cleanup. Both doc comments have to be rewritten so they name the states instead of the digits.

The Button casts around findViewById serve no purpose now that findViewById is generic and infers the target type from the field. I'll drop them, the same way the other activities are dropping theirs. Then the Intent inside the invoke callback that opens the store listing gets renamed from intent2 to intent. Before I do that, I'll confirm nothing in the enclosing method already declares a variable named intent that the new local would clash with or shadow. If something does, the compiler does not report it, because a local inside the anonymous class's invoke method may shadow one in the enclosing method, so it could slip through unnoticed.

None of this changes runtime behaviour, so I don't need a new test for the refactor itself. A test would be useful to pin down the consent logic, though. If the ConsentInformation mock reports OBTAINED, the preference should be stored and requestConsent should not run. Any other status should trigger requestConsent again. The form's show should only be called when the status is REQUIRED.